The broadband opening screen crashes when the server returns no broadband plans, either an empty list or a null payload. Instead the screen should just show an empty choice list and stay usable, since a quiet server response should never take down the activity.

Right now the callback parses `data` with Gson into `bandList`, appends every plan's name to `mRadioGroup`, then unconditionally checks item 0 and sets `bandId` from `bandList.get(0)`. If the list is empty, `get(0)` throws an index exception. If Gson returns null, which it probably does for a null or "null" JSON value, the for-each loop throws a NullPointerException. Neither is caught, because the surrounding catch only handles `JSONException`.

I'll replace a null result with an empty `ArrayList`, so `bandList` is never null for the loop or for later uses in the activity. I'll also guard the default selection and the `bandId` assignment behind a non-empty check. That leaves `bandId` at whatever it was before, probably its initial value. Code that submits using `bandId` still needs a look to make sure it copes with no selection. Catching the exceptions more broadly would hide real parse errors, so I prefer the explicit checks. Tests should cover three responses: null, an empty array, and a normal list where the first item is checked and its id is stored.